The chat public-account item view and several other view classes build their layouts in code using bare integers. They pass -1 and -2 for layout widths and heights, 17 and 16 for gravity, and 15 (and elsewhere 0 and 1) for RelativeLayout rules. A reader has to know, or look up, that -1 means match parent, 17 means centred, and 15 means centred vertically. Comments now stand in for that knowledge and can drift from the code. The request is to make these layout values readable at a glance while keeping every screen looking and behaving exactly as it does today.

In the constructor of BBChatPublicAccountItemUIView, the outer view's AbsListView.LayoutParams is built with (-1, -2). The card's LinearLayout.LayoutParams is built with (-2, -2) and has gravity 17. The content view's RelativeLayout.LayoutParams is built with (-1, -2) and gets addRule(15). These numbers are the values of the Android framework constants: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, and RelativeLayout.CENTER_VERTICAL is 15. The surrounding comments ("Full width, height wraps the content", "Centred vertically in the card") exist only to explain the numbers. The file already uses named values elsewhere, such as Gravity.RIGHT and VERTICAL, so the raw literals are inconsistent with the rest of the code.

My plan is a straight substitution of the named constants, with no change in behaviour. The sizes come from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import of android.view.ViewGroup. Gravity is already imported, and RelativeLayout is imported for the content layout. I could write AbsListView.LayoutParams.MATCH_PARENT and the like, since the subclasses inherit the fields. I prefer to refer to ViewGroup.LayoutParams directly so every call reads the same no matter which LayoutParams subclass is being built. I also considered extracting a helper for "full width, wrap height". That would be a new abstraction spread across many files, and the goal here is readability, not restructuring.

The values must match exactly. 17 has to become CENTER and not CENTER_HORIZONTAL, which is 1. The value 16 that the highlight adapter uses is CENTER_VERTICAL. In the recent multi-select view, rule 1 is RIGHT_OF, rule 0 is LEFT_OF, and rule 15 is CENTER_VERTICAL. The 100 px image size and the dp-based margins are real dimensions, so they stay numeric. The setTypeface(null, 1) call in the highlight adapter is a style, not a layout value, so I leave it alone for now. Comments that explained a numeric rule get reworded so they describe intent and no longer cite numbers.

The same substitution applies to the highlight adapter, the group item view, the non-buddy chat profile view, the recent multi-select base view, and probably more layout code. Each of those files needs its own ViewGroup import. Since the constants compile to the same integers, no runtime behaviour changes. A check only has to confirm that the build succeeds and that these cells lay out as before. A layout-parameter assertion on width, height, gravity, and rules would pin down the equivalence.